The upgrade prompts in ExamMain5 use a dialog class from the `m` package. Other screens build the same kind of confirm dialog from differently named classes: `dialog.MessageDialog`, `alert.MessageDialog`, `DialogBuilder`, and unclear names like `b_2`/`f_2`. All of them should use one shared alert dialog library, so the "需要升级…" and "升级会员…" prompts behave and look the same as the rest of the app.

Right now, ExamMain5 shows one of two upgrade prompts when the user can't see more answers. The choice depends on whether `userLists` is null. Both prompts are built with `m.MessageDialog` and an `m.ItemClickListener`, with buttons "取消" and "确定", and `position == 1` triggers the upgrade navigation. The same confirm dialog is spread across several near-identical wrappers in the project. They are spread across several packages, listener interfaces and style enums, and some have unclear names like `b_2.b_3.Alert` and `.e()` in place of `show()`. That makes the dialogs hard to read and keep consistent.

I'm switching this file to `com.bigkoo.alertview.AlertView` with its `OnItemClickListener`. The other files are being moved to the same library. The constructor takes the same argument order as the `m.MessageDialog` calls here: title, message, cancel, destructive, other buttons, context, style, listener. So I only swap the class, the `Style.Alert` reference and the listener type. The `onItemClick(Object, int)` signature and the `show()` call already match, so the callback bodies and the "position 1 means 确定" logic stay as they are.

Before the old packages can be deleted, the build needs to bring in the AlertView library, and every remaining import of the old dialog packages needs another look. A quick check should confirm that the "确定" tap in both branches still opens VIPUp2Activity or VIPUpActivity, and that "取消" just closes the dialog.